The product options screen is out of step with the reshaped food-order cart line. It still refers to a line's old `id` and `guid`. Adding a product, editing a line, and removing a line from this screen should keep working against the current cart model. Each line must still be matched by its own line identity, and add-to-cart analytics must keep reporting the menu product's id.

The fragment relies on two names from the old cart line. It calls `sendToAnalytics(cartProduct.id)` in both add paths: when the cart is empty or owned by this vendor, and when no vendor owns the cart yet. The edit path maps `CheckoutSession.cartProducts` and swaps in the edited line where `it.guid == cartProduct.guid`. The remove path looks up `indexOfFirst { it.guid == guid }` in `shoppingCart`. The cart line now splits those two roles. `productId` says which menu product the line is. `cartProductID` is a per-line identifier that tells apart several lines of the same product, and the reorder code fills it with a random UUID.

So I map each use by what it means. Analytics is about the product, so it reads `productId`. Replace and remove are about one specific line, so they compare `cartProductID`. Matching by `productId` there would be wrong: on edit it would overwrite every line of that product, and on removal it would delete whichever line of that product comes first, not necessarily the edited one. The surrounding behaviour stays as it is. If no line matches, the cart is left unchanged on edit, and on removal nothing is removed or tracked, but the screen still closes through `onBackPressed`. The local `guid` passed into removal now has to hold a `cartProductID`, so its source probably needs a look.

A test should pin down three things. With two lines of the same product, editing one replaces only that line. Removing one drops only that line and tracks its removal. Adding a product reports `productId` to analytics.